The short-video page's view holder uses misleading names. The view looked up from the page root by `R.id.container` is called a banner container, but the photo banner is a separate view. The small pause icon is called `playBtnIcon`, which is easily confused with `playButton`. I want the names to say what each view is, so that playback code reading the holder is not misled.

In `TikTokViewHolder`, most controls are found inside `tikTokView`. A few come from the page root: `R.id.container`, the `photoBanner` (`R.id.photo_view`) and the avatar. The `R.id.container` view is stored as `bannerContainer`, and the constructor comment calls it the banner container. But the banner has its own field, so that name suggests a link that does not exist. The container is probably where the video player gets attached, so `playerContainer` fits. `R.id.play_btn` is stored as `playBtnIcon`, right next to `playButton` (`R.id.bt_play`). The new `TikTokView` component calls the same `play_btn` view `playIcon`, the icon shown while paused, so I'll use that name here too and keep both places consistent.

This is only a rename: the same ids are looked up in the same places, and I leave the layout ids alone so no layout file has to change. The comment needs the same word change. Every use of the two old field names elsewhere in the adapter, and in whatever code reaches into the holder to attach the player, still needs a look, because a missed reference breaks the build. A check should confirm that the project compiles and that a video page still attaches its player to the container and shows the pause icon as before.